The generated binding classes, AudioItemBindingImpl among them, are written against a binding-component type called BindingComponent and a resource holder called BindingR. They should use the standard androidx data binding types instead: DataBindingComponent for the component, and the data binding library's own R for the dataBinding tag id. Without that they do not line up with the androidx data binding library, and every binding has to move together.

Right now AudioItemBindingImpl accepts a BindingComponent in both its public and private constructors. It passes that to mapBindings and to the superclass, then tags the root view with this using BindingR.id.dataBinding. The rest of the constructor is fine: five binding slots, the view id map, the time text tagging, and the two CallbackClickListener ids. Only the type names are the problem. I import androidx.databinding.DataBindingComponent and change both constructor parameters to it. For the tag key I write androidx.databinding.library.R.id.dataBinding fully qualified rather than importing it, because an imported R could clash with the app's own R. The setTag key probably has to match whatever id the library's own binding lookup reads back.

This cannot be done in one file alone. The superclass constructor and mapBindings take the component, so AudioItemBinding and the shared base class probably need to accept DataBindingComponent too. TwoButtonLayoutBinding, HeaderDialogBinding, SelectArtistFragmentBindingImpl, LabelButtonBindingImpl, ListPanelBindingImpl and RequestDeleteFileBoxBinding get the same treatment, along with the other bindings. Whatever creates these bindings probably passes the component in, so those callers still need checking. Also to check: whether the old BindingComponent and BindingR types are still referenced anywhere once this is done. A test should inflate an audio item and confirm that the tag under the library's dataBinding id returns this binding instance.